Across the app, every response handler checks whether the server's code is 200 by repeating the bare literal in each file. The success code should be defined in one shared place, so a change to the server's convention is a single edit and no handler is missed.

In this activity, two callbacks parse the response into BaseJson and compare getCode() against a literal 200. The first is the publish callback, which toasts the message and finishes the screen. The second is the key fetch in initView, which goes on to parse a GetKeyBean. Many other screens do the same thing: the voice room base activity, sound card, room settings dialog, rankings, feedback list, notices, music list, skill authentication and others. Some use == and some use !=. I want all of them to compare against one shared constant, Constants.SUCCESS in com.hl.chat.base, set to 200. That keeps behaviour the same while giving the success code a name.

A shared helper on BaseJson, such as isSuccess(), would be another option. A plain constant is the smaller change, though, and it keeps each condition as it is, != included. Files that don't import Constants yet need the import. I should probably grep for any remaining bare 200 comparisons. A test should confirm that code 200 still closes the screen and that any other code still shows the server message.